The widget tests currently block the widget image folder with a plain file. That forces the widgets to send the bitmaps they drew instead of saved image files, so the path where images are saved and read back by URI goes untested. The tests should exercise the real file-based path and still check what was drawn.

Right now the WeatherInViewsTest day-pro case creates a plain file named appwidget_images in the files dir before building the widget. The comment says why: legacy graphics cannot open a widget image from a file, so a file sitting where the folder belongs makes the widget fall back to sending drawn bitmaps, as if saving failed. WidgetHost does the same for every widget test. This means the normal save-to-file branch, which is what users actually hit, never runs under test.

I want the widgets to save normally. The drawn-text checks then need another source. I'll have a bitmap shadow record each image's description under its file name when it is compressed to a FileOutputStream. WidgetHost.drawnTexts can then read the Uri from the remote view actions and look up that name. It should also fail if no drawable is shown. Any test class using drawnTexts must register the new shadow; WeatherInViewsTest's config probably needs a look too. The workaround line and its File import in this test then go away.